On the practice screen, tapping the first VIP card in the rcy_vip list (the big VIP card shown to non-VIP users) should open the VIP product purchase page. The tap needs to reliably land users on the place where they can see and buy VIP.

The home screen test already checks that the practice page's rcy_vip RecyclerView is visible and holds two cards for a user without VIP: the big VIP card and the question-bank VIP card. It says nothing about what a tap on them does. The comment on the new click calls the destination "the server's VIP page", so the first card should probably open VipProductActivity. The click handling in the card adapter, or whatever wires it up, still needs a look to see where it goes now and to make sure it starts that activity.

For the test, I find the view holder at adapter position 0, perform a click on its itemView, and assert that the activity started from home is VipProductActivity, using the existing started helper. That fixes the behaviour to the first card only. The question-bank card at position 1 stays untested here. The test also needs an import of VipProductActivity.